The owner-facing delegation endpoints have several bugs. The recent-groups list is paged in no useful order, and the "new" flag on groups restarts at every page. Asking for a page number past the last real page returns the wrong page unless it matches the end page. Any user can read the members of a group they do not own. A failed removal of a user from a group still reports success. The endpoints should page consistently with newest groups first, refuse access to groups the caller does not own, and report removal failures to the client.

The recent-groups endpoint filters group names and then paginates them in the order they arrive. It sorts the DelegationGroup objects by id (SortDelGroupsbyID) only afterwards, for the "new" flagging. So a page is an arbitrary slice of the groups, and only that slice gets ordered. The new-flag counter starts at 0 for every request, so the first groups on page 2 get flagged as new again. I want to load and sort the group objects by id before paginating, rebuild filteredGroupNames from that order, and then start the counter at (page - 1) * 20 when paginating. That way only the overall newest groups are flagged. Sorting twice is slightly wasteful, but the second sort over the paged subset keeps the flagging loop unchanged.

Every paginated endpoint uses the same clamp. When totalPage < endPage, page is reset to totalPage only if page equals endPage. A request like page=3 with endPage=5 and only one real page keeps page 3 and returns an empty slice. Clamping whenever page > totalPage covers both cases. I'll apply it to all four copies of the block, including the my-group user paging.

The my-group endpoint returns members of any group to any caller who passes isInValid. I'll check delegationService.hasGroupDelegation(group, current user key, null) and return 403 when it fails. The user-removal endpoint logs the exception and then falls through to 200. It should return 400 with the message as plain text, which matches what bulk-remove already returns for the ldap-staff case.

The tests should cover several cases. Create 21 groups for paul and request page 2. Only recent-01, the oldest, should appear, and its isNew should be null. Olivia should get 403 on sales. The admin page-3-of-5 request should now return the three groups. Removing K106 from ldap-staff should now give 400 instead of 200, while rob stays a member. The edge case I want the 21-group test to pin down is 21 = one full page plus one item, because it exercises both the ordering and the counter offset.